After the texture pool is resized, a frame that was released at the old size can still sit in the free list, and the next acquire could hand it back with stale dimensions. Callers need every frame acquired after a resize to match the new size.

The existing tests in TexturePoolTest cover releaseAll and a holder released late, counting what gets posted to the handler. Nothing yet covers the pool's free list across a call to setSize. The risky case is a TextureHolder acquired at 4×4 and released back to the pool before setSize(8, 6). A later acquire() might take it straight from the free list without checking its width and height. I need to check whether setSize already drops or releases free frames of the old size. If it does not, the pool has to start doing that, or acquire has to skip mismatched frames.

The test should pin down two things. Checking width and height alone is not enough, because a holder whose fields were simply overwritten would pass while its underlying texture keeps the old storage. So I also assert the acquired holder is not the same object as the old one. I use 8 by 6 instead of a square size so that swapped width and height would also be caught.